Pressing back on the swiper (card reader) settings page, which is reached from the swipe-card page, does not end the transaction with a proper result. It should end the transaction with the same user-cancelled result the swipe-card page returns when the user leaves it, so the calling app receives a consistent cancel response.

DeviceSettingFragment lists the drivers DriverManager supports. After the user picks one, it switches back to "page_swipe_card" with the same args. It does not override onBackPressed, so whatever BaseFragment does by default applies. That probably does not give the caller the cancel result it gets from the swipe-card flow. The cancel bundle is built inside PosCodeRevocationOrderConfirmFragment.returnCancelled, which builds the response and finishes in one step. I'll pull the bundle building out into a package-private static cancelResult(TransactionInfo), have returnCancelled call it, and have the settings page call it too. That way the sub code and message can't drift between the two pages.

The settings page has no transactionInfo field, so I'll read it from args under "TransactionInfo", the key other pages use. I'll check that args always carries it here, because cancelResult dereferences it. A test should clear the current driver, reach page_device_setting, press back, and assert the result is a fail with sub_code C001.